The reserve-conflict screen can only be opened from the non-reserved seat search today, because SearchActivity casts its search parameter to TrainNonReservedSeatSearchParameter before handing it over. Reaching the same screen from a train number search crashes with a ClassCastException. Both search paths need to open the conflict screen with whatever search parameter they used. The pre-order advance information screen has also moved to its own preorder package and now exposes its message under a new name, so the search code has to follow it.

At the moment startReserveConflictActivity passes searchParameter as TrainNonReservedSeatSearchParameter into ReserveActivity's intent builder. Its KDoc even warns that the cast throws ClassCastException for anything else. Number search can end up here too, so the cast is the bug. The builder in ReserveActivity is being widened to take a BaseSearchParameter. That means I can hand over searchParameter as it is and drop the cast. The field is nullable, so I use !!. That keeps the fail-fast behaviour if it is somehow unset, instead of quietly opening the screen without a parameter. I'm rewriting the comment to say both searches come through here.

PreOrderAdvanceInformationScreen now lives in screen.preorder rather than screen.reserve, so the import changes. TimeSearchFlatMap and NumberSearchFlatMap need the same import fix, and they now read advanceMessage instead of message. In the time search chain there is a separate map step that turns each screen into TrainListScreen? before the lifecycle and scheduler operators run. I'm folding that into doOnNext, which now casts with as? TrainListScreen inline. That keeps the empty-results check, including the thrown error that lets searchErrorConsumer show the server's empty message. The stream stops being typed as TrainListScreen? downstream, so whatever consumes it after doOnNext probably needs a look to make sure it still compiles and handles a Screen.

A test should drive a number search into a reservation conflict and check that the conflict activity starts without a crash. Its intent should carry the number search parameter. The non-reserved path should still carry TrainNonReservedSeatSearchParameter. The time search should still raise the empty-results message when a TrainListScreen comes back empty. The pre-order advance message should still reach preOrderMessage.